In the bookmark list's multi-select mode, "Open all in tabs" and "Open all in private tabs" silently skip any selected folder, because folders have no URL. Only the selected bookmarks open. A folder's row menu already opens everything inside it, so the toolbar action should do the same for selected folders: open their direct bookmarks alongside the individually selected ones, in the chosen browsing mode.

Right now the selection menu handler maps the selected nodes to their `url` with `mapNotNull` and passes that list to `openInTabs`. A folder node has no url, so it drops out and nothing in it opens. The fix is to expand folders before collecting URLs. For each selected node of type `BookmarkNodeType.FOLDER` I ask `bookmarksStorage.getTree(guid)` for its children, and every other node passes through as itself. Then I map to urls as before and hand the list to `openInTabs` with the same `BrowsingMode`.

`getTree` is a suspend call, so the work runs in `viewLifecycleOwner.lifecycleScope`. That keeps it off the menu callback and cancels it if the view goes away. I take only the direct children, matching the folder row's own open-all; that row's exact behaviour still needs a look. Nested subfolders have no url and drop out. A folder with no tree falls back to empty via `orEmpty`. A test should select a folder holding a bookmark, plus a separate bookmark, then trigger open-all and wait until both URLs appear among the store's tabs.